When a staff user has no key, the error dialog should show only the server's text, "El usuario no tiene llave". Right now the message begins with an exception's class name, which looks broken and confuses users.

Today NetworkTaskException(Throwable cause) just calls super(cause). Java then takes the message from cause.toString(), so the message is the cause's class name followed by its message. The dialog shows that whole string. The current test in SaltoNoKeyTest works around this by checking only that the text ends with the server's words. Its comment also notes that coroutines' stack-trace recovery can wrap the exception once more. I'd rather fix the message at its source than trim class names at each place that shows a dialog. So the constructor will pass cause.getMessage() as the message, still keep the cause for stack traces, and fall back to null when cause is null. A catch here is that a wrapped cause whose own message already includes a class name would still leak it. If that happens, the coroutine wrapping probably needs a look.

The test then becomes strict. It uses assertEquals on the exact text "El usuario no tiene llave", so any prefix fails the test. It still checks that iv_cerradura_principal is disabled. The assertTrue import is no longer used, so it goes.